The generated-style bindings for the credit record and feedback history screens expose fields under raw, type-prefixed view ids (rvRecords, tvEmpty, ivBack, swipeRefresh, pbLoading). I want both screens to share plain, role-based names so code reads alike. Everything that uses these bindings, tests included, must keep compiling and behaving the same.

Today the credit record test reaches into activity.binding.rvRecords to measure and lay out the list, then checks the second row's credits ("-10"), description ("Task Consumption") and a date starting with today's yyyy-MM-dd. It also asserts that activity.binding.tvEmpty is GONE. The binding class is being renamed to CreditRecordBinding, and its fields become backButton, progress, recordList, refreshLayout and emptyView. The feedback binding gets the same role names, with feedbackList for its list. Once that happens, the old field names no longer exist, and the test stops compiling.

I am renaming the Java fields only. The bind() lookups still use R.id.ivBack and R.id.pbLoading, so the layout XML ids stay put. The row ids (R.id.tvCredits, tvDescription, tvDate) are untouched, and the test's text() helper can stay as it is. So in this test I only swap rvRecords for recordList and tvEmpty for emptyView. The assertions stay identical, which pins down that the rename does not change behaviour. CreditRecordActivity needs the matching updates. The feedback history activity and its tests probably need a look as well.